The letters menu's buttons all share one interstitial-ad behaviour, but nothing in the test suite checks it, so a regression could ship unnoticed. The wanted test covers both cases. Without a loaded ad, the button opens its screen at once and asks for an ad. With a loaded ad, the ad shows first, the background music pauses, and the screen opens only after the ad closes. Each button should be checkable in one line.

The test host already launches a screen through Robolectric, idles the main looper, and reports which activity a click opened. It also holds the music service and its player. What it lacks is a reusable check for the interstitial flow. Writing that flow out in every menu test would repeat about eight steps per button. So I'm adding one instance method that takes the screen, the button id and the expected target, and the menus test can call it once for each letters-menu button, including back and English.

The method launches a fresh screen and starts the service with onStartCommand so the player is running. The first click, with no ad loaded, must open the target right away; I expect this click also requests an ad. The second click should show the ad instead. At that point nothing is opened yet, the player is not playing, and after idling the target does open. That last step probably relies on the fake ad closing during idle, which still needs a look. I need static imports for assertEquals, assertFalse and assertNull.